The share helper for circles, posts and topics is hard to read and maintain. The dialog-building routine takes its deeplink, title and description as meaningless names like str, str2 and str3, and its javadoc has to explain which is which. The truncation loop also uses opaque names. Every service lookup is wrapped in a redundant cast to the service type. Please clean this up so the code says what it means, with no change to behaviour: same toasts, same JSON keys and values, same truncation of long descriptions, same title fallback.

Right now shareCircle, the post share method and the topic share method each switch on a status value. They either show a toast through AdService or build a deeplink through BookshelfApi's "createShareDeeplink" handler and pass it to showShareDialog. Every lookup is written as ((AdService) ServiceLocator.get(AdService.class)) or the BookshelfApi equivalent. showShareDialog takes parameters named str, str2 and str3. It puts the deeplink under "jumpUrl", shortens a description longer than 15 chars, falls back to the description for "dialogTitle" when the title is empty, and hands the JSON to "shareUToken" asynchronously with a CopyResultCallback.

Nothing is broken here. The problem is that the names carry no meaning, so the javadoc has to spell out "str is the deeplink, str2 the title, str3 the description". The loop comment has to talk about i2, which means nothing on its own. I'll rename the parameters to deeplink, title and description, the builder holding the kept code points to prefix, and the loop counter to offset. Then the javadoc mapping sentence can go, and the surrogate-pair comment can say "offset reaches 16", which reads naturally.

For the casts, the class literal passed to ServiceLocator.get looks like it already fixes the return type, so the cast adds only noise. This only compiles if get is declared generic, returning the type of its Class argument. I still need to check that signature before dropping the casts. If it returns Object, I would leave the casts or fix the signature in a separate change. I prefer dropping them over adding local variables per call site, because each lookup is used exactly once and a local would not make things clearer.

The truncation logic must come out exactly the same. The condition is description.length() > 15, so a description of exactly 15 units is untouched. The loop runs while offset < 15. It reads codePointAt(offset), advances by Character.charCount, and breaks before appending if offset passes 15. So a surrogate pair starting at index 14 is dropped and only 14 units are kept before "...". A null description skips the block. With an empty or null title, "dialogTitle" gets the possibly shortened description, which may itself be null. I'm only renaming, so none of this moves. The unused int i from CommunityUtils.TYPE_DEFAULT stays as it is. Removing it is a separate decision I won't mix into a rename. The expiry calculation from ConfigReader's "post_share_utoken_expired" with default 1825 days is also left alone.

Nothing outside this class should need to change. showShareDialog is private, so renaming its parameters affects no callers. The three public entry points keep their signatures. Removing casts changes no bytecode semantics as long as get is generic. All toast strings and JSON keys stay byte-for-byte the same.

A test should pin the behaviour the rename could accidentally break. I want a 15-unit description kept verbatim. I want a 16-unit plain description cut to 15 units plus "...". I want a description with a surrogate pair at index 14 cut to 14 units plus "...". I want an empty title falling back to the shortened description, and a non-empty title winning. Capturing the JSON passed to "shareUToken" through a fake BookshelfApi registered in ServiceLocator is probably the easiest way to check "jumpUrl", "dialogTitle" and the fixed button and content strings. A fake AdService can confirm each status branch still shows its exact toast text.